AppUtils has grown duplicate helpers with overlapping names. Examples are stringsEqual beside a text-comparison helper, find for searching a list, and formatMoney and formatAmount for currency. Callers across the app use them inconsistently. The helper surface should be consolidated to one name per operation so callers read uniformly and maintenance is simpler.

In Event, the equality check compares comment with AppUtils.stringsEqual. The services lookup filters the master's services through AppUtils.find over event_services, keeping a service when some event service has a matching service_id. Other callers do the same thing under differing names. The report click listeners use find. Price display is split across formatMoney and formatAmount. Drawable helpers go by setDrawableRight and showProgressDrawable. I am settling on single names: textEquals, findFirst, formatPrice, map, setRightDrawable and setAnimatedCompoundDrawable.

In this file that means switching the comment comparison to textEquals and the services lookup to findFirst. The logic stays the same: a null result still means no match. I should check that textEquals treats null and empty strings exactly as stringsEqual did, or Event equality could shift for events with no comment. Every remaining caller of the old names needs updating before the old helpers go. A test should pin down Event equality when comments are null or empty, and the service filtering result.